Page text can be pulled out of a document even when the document's permissions forbid text extraction. Both public ways of getting a page's text, getPageText and extractText, should honour that permission, so callers cannot bypass restrictions the document's author set.

Right now getPageText just returns getText(), and extractText calls getText() directly, then maps empty text to null. Neither consults the document's permissions, so both public entry points hand out text regardless of what the document allows. I'll check the extract permission against parentDocument in getPageText, probably via PermissionUtil.checkExtractPermission, and make extractText go through getPageText. That puts a single check in front of both public calls. I'm not putting the check inside getText itself, because that is the shared internal path and is probably used in places that shouldn't be blocked.

extractText's null-or-empty handling stays the same; only its source of text changes. I still need to confirm what the helper throws, and that it fits the PDFException both methods already declare. I'll also add a short doc comment on getPageText saying it depends on permissions. Tests should cover a document that forbids extraction, where both methods fail, and an unrestricted one, where text comes back and an empty page still gives null from extractText.